The home-tab fragments and the camera code are full of bare numbers whose meaning you have to look up elsewhere. Examples are the fragment type passed to setFragmentType, the "videoMode" extra sent when launching recording or preview, and a constructor argument named "type" that actually holds a request code. Anyone reading or changing these call sites has to guess what 0, 1, 2 or "type" stand for, and that invites mismatched values. Every one of these should read by its meaning, and app behaviour should not change at all.

In this fragment, the setup code calls setFragmentType(0). The camera launch and both preview launches in ImportVideoTask put "videoMode" as the literal 2. The task's constructor takes an int called type, but onPostExecute compares it with request_code_camera_video. So the field is really the request code that decides whether RecordPreviewActivity opens with VIDEO_TYPE_CAMERA under request_code_camera_video or with VIDEO_TYPE_IMPORT under request_code_record_preview. None of this is wrong at runtime. It is just opaque, and "type" sits right next to a genuinely different "videoType" extra, which makes it easy to confuse the two.

My plan is to replace the literals with the names the code already relies on. The fragment type becomes PLAYING, and the sibling fragments use SAVE and MY. The video mode becomes CameraActivity.VIDEO_MODE_RECORD. The field and parameter get renamed to requestCode. These values have to be identical to the old literals, and I still need to check that PLAYING is 0 and VIDEO_MODE_RECORD is 2 where they are declared. Otherwise this stops being a pure rename.

The same cleanup runs through other files:
- MyFragment switches on User relation constants, which needs the unnamed RELATION_ constant renamed to RELATION_NONE. It also uses FollowTask.type_follow and Toast.LENGTH_LONG.
- CameraActivity uses named encoder modes and message ids. It also drops an hour value that was computed but never displayed.
- BaseFragment's String overload gets an accurate parameter name.

Any caller of the old RELATION_ name has to move too. The thing a test should pin down is that the recording and preview intents still carry the same "videoMode" and "videoType" extras. It should also check that each request code still routes to the same branch.